The tests mark a bank or WeChat order paid by calling a method on the backend server object itself. That test-only hook should live outside the server's main surface but stay just as simple to call, while still touching the wallet state under the server's lock.

Today every test that needs a paid order calls server.markPaid with an order number. In this recharge test, the number comes from the bank page URL's order_number query parameter. The payment, meal, wallet and home-data steps do the same. Keeping that hook on the server mixes test-only behaviour into the class the app talks to. I want a small final helper in the backend package instead, documented as for tests alone. It takes the server and the order number, synchronizes on server.state, and delegates to Wallet.markPaid. Because it sits in the same package, it can reach state without widening anything.

Each call site changes only in form: it passes server as the first argument and imports the helper. I leave untouched how each test pulls the order number, whether from the URL, a JSON answer, or a regex. The old server method probably goes away or shrinks, which still needs a look. The existing assertions pin the behaviour. Here, total_money must still read 20 after marking, and in the pay test the meal status must still become "5".